`displayImageWithListener` accepts a `skipMemoryCache` argument but ignores it, so images keep coming from the memory cache even when the caller asks for a fresh load. Callers who pass true need the load to bypass the memory cache so that updated images actually show.

Right now `displayImageWithListener` forwards everything except `skipMemoryCache` to the private `into`. The request options built there know about placeholder, size override and listener, but nothing about the memory cache. So a caller passing true gets the same cached bitmap as everyone else. The flag has nowhere to go because `into` has no parameter for it.

I'll add an overload of `into` that takes the boolean. The existing signature stays and delegates with false, so every other call site keeps its current behaviour without my touching each one. In the new body, after the size override, I'll apply `skipMemoryCache(true)` to the options only when the flag is set. That leaves the default path unchanged. When the view is null the method returns early as before, so the flag doesn't matter there. A test should check that a load with the flag set is not served from the memory cache, and that loads without it still are.